Sharing a news item from the news detail screen produces a link that only has to begin with the server base address. Nobody checks that the link names the specific item or that it actually opens. Users who receive a shared news link should land on a working page for that item, and the test should make sure of that.

Today the test in newsDetailShowsPicturesTextShareAndAlbums taps the share menu item and asserts only that the shared text starts with server.base(). A bare base URL would pass that check, and so would a link that points nowhere. I want the test to demand two more things. The link should end with a query value of digits, matched as ".*=\\d+", which probably carries the news id. It should also answer an HTTP GET from the test server with status 200.

To check the response I open a plain HttpURLConnection to the link. That brings in java.net.URL and HttpURLConnection, and the test method now has to declare throws Exception. I keep the shared string in a local variable so it is read only once. The app's share code and the fake server's route for the shared page probably also need to change so that the link carries the id and the page is served, and I still need to look at both. The regex does not tie the digits to "3", so the test pins down the format and that the page resolves, not the exact id.